The menu's string-loading routine fails when its input is empty: it goes straight to slicing the input and can throw before `strings` is ever set. Unfilled slots can also be left null. Empty input should leave a usable array of empty strings, and normal input should load as before.

Right now the routine runs an unconditional `outer: while (true)` loop that takes `offsetIncrease`-sized substrings from `input`, starting with the offset at 0. The only place `strings` gets assigned is the terminating case, which sets `strings = strValues` and returns. If `inputLength` is zero, the first `substring` call probably runs past the end and throws, so `strings` is never assigned. Any slot of `strValues` that `counter` never reaches keeps whatever default it had, probably null, and callers would then hit nulls.

I'll fill `strValues` with "" up front, make the loop condition `inputLength > 0`, and turn the early return into `break outer`. That gives the method one exit, with `strings = strValues` after the loop, so every path publishes the array. I could special-case empty input with its own early return instead, but that would leave two places assigning `strings`. Tests should check that empty input yields an all-empty array without throwing, that unused slots are "" rather than null, and that non-empty input still gives the same values it does today.